In the sender poll screen, two helper methods use parameter names that mislead. The comment-broadcast call takes a parameter called broadcastid that shadows a field of the same name, yet every caller actually passes the poll's contentId. The option toggle helper calls a text label "pos". Rename these parameters so the code says what it receives, without changing behaviour.

Right now commentBroadcastServiceCall(long broadcastid, String response) forwards its arguments straight into commentBroadcast on the activity service. A comment even admits that every caller passes contentId and that the parameter shadows the broadcastid field. So inside the method, broadcastid silently means "content id", which invites someone to mix it up with the field later. I'm renaming the parameters to pollId and answer. That removes the shadowing, and the argument order into commentBroadcast stays exactly as it is, so the request doesn't change. I'll keep the remark that callers pass contentId and the note about the progress dialog being hidden in both callbacks, and drop only the shadowing sentence. The javadoc @param tags need to match the new names.

addPos(String pos) toggles a string in detaildata. If the string is already present it is removed at its index, otherwise it is added. The Javadoc says labels are matched by text, so "pos" falsely suggests a position index, and I'm renaming it to label. Both changes are pure renames, and the callers use positional arguments, so none of them need edits. A test only needs to confirm that a label gets toggled in and out of detaildata, and that the service receives contentId unchanged.